ProfileEditFragment's declarations read out of order. The import of ProfileSubmitClickListener from the unnamed package sits at the top of the import block, ahead of the android imports. The profile field is declared after the findCachedView helper rather than with the other fields. The file should be tidied so it is easier to scan, with no change in behaviour.

Right now the fragment imports unnamed.ProfileSubmitClickListener before the android.* imports. The class body declares mPresenter and progressDialog, then the findCachedView function, and only after that the private profile field holding ProfileDetailResponse.Data. Nothing about this is broken. Kotlin does not care about import order or where a property sits relative to a function. It simply reads poorly: a reader scanning the fields misses profile, and the odd package breaks the import grouping.

I'll move the ProfileSubmitClickListener import to the end of the block, after javax.inject.Inject. I'll also move profile up so it sits right after progressDialog, keeping all state together ahead of findCachedView. Its type, initial null value and visibility stay the same. I don't reorder the other imports or touch any logic, so the diff stays small. No test is needed beyond confirming that the fragment still compiles and the edit form still prefills as before.